On devices set to a locale that uses a comma as the decimal separator (German or French, for example), the GPS-filled input fields show values like "116,4" instead of "116.4". That text later fails numeric parsing and breaks coordinate and altitude entry. The fields should always show a dot separator, whatever the device locale.

In UniInputTemplate, the GPS fill paths build a DecimalFormat("#.###") with no symbols argument. That format takes the default locale's decimal separator. It keeps at most three decimals and drops trailing zeros, but on a comma locale it writes "39,912". The text goes into an editText that other code probably reads back with Double.parseDouble, or stores as a number, so the comma breaks it. I pin the symbols to DecimalFormatSymbols.getInstance(Locale.US) and leave the pattern as it is, so the rounding and trimming stay the same and only the separator becomes fixed. I also considered switching the whole app's default locale or using String.format, but both are heavier changes and the second would lose the "#.###" trimming.

The same pattern shows up in UniInputTemplateNew, GpsFragment, the coordinate location dialog and fragment, and CoordinateTopView, so they should all get the same fix. In CoordinateTopView, df3 and gpsdf in coordinatesetGetDateAndShow still need a look, because they still use the default symbols. A test should set the default locale to German, format values such as 116.40000 and 39.91234, and expect "116.4" and "39.912".